The activities tab on a user's page should stop offering pull-to-refresh. Today, pulling down on the list, or hitting an HTTP error, clears the feed and restarts it from the first page, which is jarring inside the user page and not wanted here. The tab should instead build its feed from the list the presenter already holds. It should ask for the first page once when the feed appears, and fetch further pages only through load-more. Likes, photo preview and long-press deletion on the own profile must keep working as they do now.

Right now the fragment sets up everything in initView. That covers the RecyclerView, a UserActivityListAdapter started from an empty list, the empty view, load-more, the like handler, the long-press delete (only when userId is -1) and a listener on the SwipeRefreshLayout that calls refresh(). initData then requests the first page. The refresh() override does several things. It turns on the spinner, empties the adapter, calls presenter.renderActivities(), which comes back through showActivities and replaces the adapter data, and then calls getNewData again. showNewData and showLoadFailed both switch the spinner off. So the feed has two entry points, the initial load and a full reset, and the reset fires on a pull and, according to its comment, on an HTTP error too.

I want only one path: the presenter hands its list over, and the feed is built around it. So initObservers will call presenter.renderActivities(), and showActivities will do what initView did. It creates the adapter directly around the list it receives instead of an empty one, attaches the empty view, asks for the first page with getNewData(userId), and then attaches the listeners. The adapter and the presenter then share one list instance, so pages added through addData probably land in the presenter's list as well, and that is fine here. I'm dropping the swipe helper, its import, the spinner toggles in showNewData and showLoadFailed, and the refresh() and initData overrides. The class comment changes to match.

I thought about keeping initView and just removing the swipe listener. But then the adapter would be built twice, once empty in initView and once in showActivities via setNewData, and the first-page request would sit apart from the point where the list actually exists. Building the adapter in showActivities ties the first request to a ready adapter, so showNewData cannot reach an uninitialized lateinit adapter. That only holds if renderActivities actually ends up calling showActivities before any page result comes back, so the presenter still needs a look.

There are edge cases. If the presenter calls showActivities a second time, the adapter and listeners are rebuilt and another getNewData goes out. Whether that duplicates a page depends on how the presenter tracks paging, which I still need to check. With refresh() gone, an HTTP error now goes to whatever MvpFragment does by default. I need to confirm the base class provides a non-abstract refresh, initView and initData, so that dropping these overrides still compiles and does nothing harmful. removeActivity and the like handler keep using adapter, which now only exists after showActivities has run.

The layout fragment_user_activity probably still wraps the list in a swipe_refresh_layout. With no listener, a pull would probably still show a spinner that nothing ever clears. So the layout should drop that wrapper, or at least disable it, and I need to check that nothing else looks up that id.

A test should check four things. Opening the tab calls renderActivities once and then asks for the first page exactly once. Scrolling to the end asks for the next page, and the last page ends load-more. Long-press deletion is offered only when userId is -1. Pulling down on the list no longer clears or reloads it. It would also be worth checking that an HTTP error leaves the current items in place.